The checkout and data-service code returns and composes async results through the unclear `at0` types (`p_2`, `t_2`, `b_2`) with single-letter operators like `.x`, `.r` and `.B`. This makes the code hard to read and maintain. These signatures should use standard RxJava `Single`, `SingleSource` and `Completable` types with readable operators.

`loadCartSummary` returns `p_2<CartState>`. It calls `cartRepository.loadPhoneCustomers` and uses `.x` to turn the customer list into a `CartWithItems` when the list is non-empty, or into an `AvailabilityState` when it is null or empty. It then applies `.B(CartSummary::new)`. Nothing in the names says what these operators do. The repository interfaces this code depends on, such as `PhoneCustomerRepository` and `AddressFlow`, are moving to `Single`. So this mapper has to move too, or it will no longer match the type it receives. I will keep the method's shape and swap each operator for its RxJava counterpart: `.x` reads as `map`.

`.B` is the step to check carefully. The doc comment says either result is wrapped in a `CartSummary`. So the RxJava operator I pick must be checked against that behaviour, not just chosen to compile. Other files in this package and in `data.service` need the same type and import changes, and some may not be covered yet. A test should pin down what `loadCartSummary` emits in four cases: a non-empty list, an empty list, a null list, and an upstream error. That way any change in success or error handling shows up.